This playlist manager service no longer matches the current playlist loader and expander API, which has been renamed. It still calls the loader's old failure check, still uses the loader's old nested state type when cancelling, and still calls the expander's old method for adding tracks. The result is that the class does not build against the updated playlist code. It needs to use the current names while keeping the existing load, cancel and expand behaviour.

Right now the service checks `this.loader.hasFailed()` after `load`. It sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED` in two places: in the shutdown path, when the status is not SAVING and the loader is pending or running, and when an ACTION_CANCEL intent arrives. It builds the expanded playlist through `expander.addTracks(...).build()`. The other PlaylistManager variants are moving to one vocabulary: `isFailed()`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and `expand(...)` followed by `.build()`. So these references are stale. That is the whole problem; the control flow itself is fine.

I'll switch each call site to the matching current name and leave the logic alone. The cancelled-or-failed guard, the max-age check (non-positive max age accepts any age), and the pending/running guard before cancelling all stay exactly as they are. I won't add wrappers or keep the old names as aliases. The sibling classes call the new names directly, and keeping both sets would only drag out the inconsistency. I should still grep for any remaining `State.` or `hasFailed` references elsewhere in the project. A build is the main check. Beyond that, a test should confirm three things: ACTION_CANCEL still leaves the loader in the cancelled state, a failed load yields no playlist, and expansion still produces a built playlist from files, filenames, descriptions and track types.